The chat API DTOs, Attachments among them, mark their JSON keys with an annotation from the SDK package whose name (`sm5`) is unclear. The keys should be declared with Gson's standard annotation so that snake_case fields like `proxy_url` and `content_type` map reliably.

Attachments currently tags each property with `sm5` from `com.dortalor.ikmAiSdk`. Neighbouring DTOs use `sm5` or a `SerializedName` from the same SDK package. It is unclear what reads these annotations. If the JSON layer is Gson, which probably goes by its own `SerializedName` (this needs a check), then `proxyUrl` and `contentType` could miss their snake_case keys and stay null. I want to switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire format does not change. Adding a field naming policy instead would hide the per-field mapping, and it would not cover keys like `timeResult` or `hate/threatening`.

The same swap applies across the other DTOs: generate, completion, error, image, image_art, edit and moderation. I still need to confirm that Gson is a declared dependency of this module. EditRequest also imports `sy2` from the SDK package, and that import needs a separate look. A test should deserialize JSON containing `proxy_url` and `content_type` into Attachments and check that those fields are populated. It should also check that absent fields stay null and that serializing writes the same snake_case keys back out.